On devices below Android 6.0 (API 23) the flashlight button on the mini tool screen does nothing. The torch never lights, but the tool's internal on/off state still flips with each tap, so it drifts out of step with the hardware. The torch should work on these older devices as well. If it is on when the activity is paused, the camera should be released so other apps can use it, and on resume the torch should come back on. When switching the torch on fails, the tool must not go on treating the light as on.

Right now `turnOnFlashLight` and `turnOffFlashLight` act only when `Build.VERSION.SDK_INT >= 23`. They call `mCameraManager.setTorchMode` and swap the compound drawable on `bflashlight`. Below 23 neither method does anything. The click handler calls them and then flips `isFlashlightOn` on its own, and the comment there admits the flag flips even when the torch call fails. An older device therefore gets a button that toggles a flag and nothing else. The class already has the legacy camera helpers `OpenLightOn` and `CloseLightOff`, which set `FLASH_MODE_TORCH` on a `Camera`. The else branches should call those instead of adding a new code path.

To keep the flag honest, I'll set `isFlashlightOn = true` before `turnOnFlashLight` runs and clear it in that method's catch block. That way any exception raised inside the call leaves the flag off. Setting it afterwards would overwrite the failure. The off path stays as it is, with the flag cleared after the call. One thing still needs a look: whether `OpenLightOn` throws or swallows its own errors. If it catches internally, the reset in `turnOnFlashLight` never fires on that path.

`OpenLightOn` currently calls `camera.autoFocus` before `camera.startPreview`. `autoFocus` is only valid while preview is running and throws otherwise. With the new call path that exception would now land in the catch, and the torch would never come on. So `startPreview` moves ahead of `autoFocus`.

The pause and resume behaviour probably depends on the activity's lifecycle handlers checking `isFlashlightOn` and calling the legacy release and open logic. I need to confirm they handle the pre-23 `camera` field correctly. The test should force `SDK_INT` to 22 through `ReflectionHelpers` and restore it in a finally block. It should click `BFlashLight` and assert the `camera` field's flash mode is "torch". After `controller.pause()` the camera should be released. After `controller.resume()` a new camera should exist, not be released, and again be in torch mode.